Across the app, toast messages are shown by passing a bare 0 as the duration argument to ToastHelper.showToast, for example in VipSignActivity's error handling. A reader cannot tell what that 0 means without looking up Android's constants. The calls should state the intended short duration by name, so the code reads clearly and is harder to get wrong. What users see should not change.

In VipSignActivity, the error branch for response codes 4002, 4006, 4004 and the fallback each calls ToastHelper.showToast with the literal 0 as its third argument. The 401 branch calls reLogin and shows no toast. The same pattern with 0 shows up in VipIntegralActivity, LoveContentActivity, VisitorFragment, ConstellationActivity, LikeTypeActivity, SayDetailActivity and probably more. In Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, and the problem is only readability: a magic number hides the intent and invites someone to pass an arbitrary integer.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each affected file. I'm not changing ToastHelper's signature or adding a short-toast overload. That would be a wider API change, and I still need to check how ToastHelper uses its duration parameter. The constant keeps every call site identical at runtime, so there is nothing new to test beyond confirming the build succeeds and the toasts still appear with short duration.